TypedHolder depends on the desugaring library's ConcurrentHashMap instead of the standard java.util.concurrent one. It also reaches into ActionMenuView and Toolbar through unclear single-letter fields (M, H, T). Those fields now have descriptive names, so the accessors here need to follow. Menu-item selection and menu-change dispatch should keep working the same, and the class should read clearly and compile against the renamed fields.

Today hasActiveMenuItem reads the click listener from ActionMenuView through a field called M. It casts that listener to TypedHolder, takes its target as a Toolbar, and walks the CopyOnWriteArrayList of MenuProviderEntry found at T.p. It returns true as soon as a provider's handleMenuSelection does. dispatchMenuChanged reads the MenuBuilderCallback from ActionMenuView.H and forwards the menu to it when it is non-null. The names M, H and T say nothing about what they hold. The fields themselves are being renamed to onMenuItemClickListener, menuBuilderCallback and menuHostHelper, so these accessors have to follow or the file stops compiling. I keep the logic exactly as it is and rename only the references.

The inner p field on the menu host helper stays as it is for now. It is probably still opaque, but renaming it would be a separate change, and the unchecked cast to CopyOnWriteArrayList stays too. I also swap the j$.util.concurrent.ConcurrentHashMap import for java.util.concurrent.ConcurrentHashMap, which is the standard API with the same behaviour. I still need to check that no usage in this file depends on a method that only the j$ variant provides. I also need to find every other caller of the old ActionMenuView and Toolbar field names across the project and update them. A test should confirm that a provider returning true from handleMenuSelection makes hasActiveMenuItem return true, and that a null listener or null callback is handled without errors.